When a Vimeo page gets resolved a second time, for example because the WebView also loads the page URL as a resource, the app fetches and downloads it again. The result is duplicate requests and duplicate downloads of the same video. Each Vimeo page should be fetched only once.

In UrlResolver, the Vimeo branch handles a URL that is a Vimeo video URL by calling tryQueue(referer). It ignores what tryQueue returns and then always calls VimeoDownloader.download(url, referer, title). The existing comment admits this: the download starts whether or not the referer was already processed. So when the same page comes through twice (once on open, once as a loaded resource), the page is fetched twice. The SiteDownloaderF branch above already follows the pattern of calling the downloader only when tryQueue reports the key was new. I'll do the same here, keyed by the page (the referer). That way a repeat of the same page is deduplicated. Keying by url instead probably would not match across the two paths.

For the test in DetectionTest, I register a server context for the Vimeo page path that counts hits and answers 404. I open it in BroAct, settle, and then feed the same URL through loadResource and settle again. The hit counter must be exactly 1. This pins down that the second resolution does not refetch the page.